The dialog keypad's key handling compares key codes against bare negative numbers (-10, -5, -2, -8, -3, -1, -6, -4) to decide whether a key closes the dialog, completes input, switches layouts, deletes, or types a space. Only a comment explains which number means what, so the code is hard to read and easy to get wrong when the keypad definitions change. The popover and control keypads have the same problem. I want every special-key check to refer to the keypad's own named key codes, with no change in behaviour.

Right now TransKeyDialog's key-press handler is an if-chain on key.keyCode. -10 cancels and removes the cursor when viewData.isFocused is set. -5 checks the minimum length and completes. -2 switches to the symbol layout unless viewData.isShuffled refuses it. -8 calls removeLastKey. -3 returns to viewData.keyCount, or to mTK_TYPE_KEYPAD_QWERTY_LOWER when that is 0. -1 and -6 change layouts. -4 is the space key and is ignored when viewData.isEnabled is set. handleKeyInput treats any negative code except -4 as already handled, and the encoder that builds keyInfo tests for -4 so it can store space with fixed values. A comment above the chain is the only place these numbers are explained.

The meanings of these codes belong to the keypad view, which produces the Key objects. The handler repeats them as literals, so the two can drift apart without any compiler warning. KeypadViewDialog already holds mTK_TYPE_KEYPAD_QWERTY_LOWER, so it is the natural home for the key codes too. I'll refer to them there: KEY_CODE_CLOSE_2COLUM, KEY_CODE_ENTER, KEY_CODE_SYMBOL_CHANGE, KEY_CODE_DELETE, KEY_CODE_SYMBOL_CHANGE_ALPHA, KEY_CODE_LAYOUT_CHANGE, KEY_CODE_SHIFT and KEY_CODE_SPACE. I still need to check that each one exists on KeypadViewDialog with exactly the value it replaces. A single wrong value would silently swap behaviours, for example delete acting as shift.

I could instead declare private constants in TransKeyDialog, but that just moves the duplication into a new place. An enum is also wrong here. Key.keyCode is an int, and the encoder computes key.keyCode + 1 into a byte, so the codes must stay plain ints. The sibling classes also use them as switch labels, and those need compile-time int constants. So they have to be static final ints on the view class.

The edge cases are about the numeric value, not the name. The negative-code filter in handleKeyInput uses keyCode < 0, which still depends on every special key being negative; the constants must keep that. The space check in the encoder must still hit the branch that writes keyInfo[0] = 6 and the fixed position. If KEY_CODE_SPACE held any value other than -4, space would be encoded as keyCode + 1 from the current keypad, and decoding would break. I'll leave the ordering of the if-chain and the isEnabled guard on space exactly as they are. The explanatory comment can stay, though it could later be reworded to use the names.

The same cleanup applies to TransKeyPopOver, with KeypadViewPopover's constants in its switch and its block-encoding space check, and to TransKeyCtrl, with KeypadView's constants in processKeyInput and its switch. Doing all three together keeps the handlers consistent. Each of those view classes needs the same set of constants with the same values. Because the switches in those files will use them as case labels, they will only compile if the constants are true compile-time constants.

Tests should check behaviour, not names. Each special key in the dialog should still trigger its handler: cancel, enter with and without meeting the minimum length, the symbol switch both allowed and refused, delete, return to the saved type including the fallback from 0, layout change with and without isSecure, and shift. Space should be ignored when isEnabled is set and otherwise entered. Its encoded first byte should still be 6 and its second byte unchanged, whichever keypad type is showing. A direct check that each named constant equals its former literal would catch any value mismatch in all three view classes.